The database helper's schema setup in `onCreate` no longer builds. It still refers to column names on the ticket, ticket-meta and log-message table classes by names those classes no longer offer, so the project fails to compile.

The helper should build again against the names the table classes now expose. The tables it creates must stay exactly as they are today: the same column names, types, keys, unique constraint and cascading foreign key. Queries in the table classes and databases already on devices both depend on that schema matching.

Today `onCreate` assembles three CREATE TABLE statements and runs them in order. The `ticket` table has a text primary key for the ticket id and NOT NULL host, purchase id and backend key. It also has text columns for meta, template, their signatures, the certificate and the Aztec content, plus a UNIQUE constraint over host, purchase id and backend key. `ticket_meta` comes next because its foreign key on those same three columns references `ticket`, with ON UPDATE CASCADE ON DELETE CASCADE. Last is `log_messages`, with an INTEGER PRIMARY KEY id and columns for host, backend key, message code, message, date, params, error count and retry date. Every column name comes from constants on `TicketTable`, `TicketMetaRepository` and `LogMessageTable`, not from literal strings.

The build breaks because those classes moved on and the helper did not. `LogMessageTable` already reads and writes its rows through `Column.X.columnName` in its cursor and ContentValues code. The helper still asks for `Column.X.value` and a `COLUMN_ID` constant. `TicketMetaRepository`'s enum now exposes `columnName` too. `TicketTable`'s column enum is now called `TicketColumn`, and its field is still `value`. The helper is the one place still written against the old accessors.

I am going to point every reference at the current accessor: `TicketTable.TicketColumn.*.value` for the ticket table and for the target of the foreign key, `TicketMetaRepository.Column.*.columnName` for the meta table, and `LogMessageTable.messageIdColumn` plus `Column.*.columnName` for the log table. I could instead add alias fields back onto the table classes, or write the names into the SQL as literals. Aliases would leave two names for one thing. Literals would let the schema drift away from the names the repositories query by. Reading from the same constants the repositories use keeps both sides in step, which is the reason the helper was written this way in the first place.

The main risk is that the strings themselves must not change. Installed databases were created from the old names. If `messageIdColumn`, or any `columnName` or `TicketColumn` value, now resolves to a different string from what `COLUMN_ID` or the old `value` gave, existing users would hit missing-column errors, and nothing in `onCreate` handles that. I still need to check those values against the old ones, and check `onUpgrade`, before I can say no migration is needed. The foreign key and UNIQUE column lists must also keep the same order: host, purchase id, backend key. A couple of fragments such as "TEXT PRIMARY KEY," and "INTEGER," have no trailing space. SQLite tolerates that, and I leave the SQL text otherwise as it is.

Other code probably still uses the old accessors. Callers of `TicketTable.Column`, `LogMessageTable.COLUMN_ID` or the old `value` fields elsewhere in the project need a search and the same rename, or the build will keep failing.

A test should create a fresh database through `onCreate`. It should then read `PRAGMA table_info` for each of the three tables and pin the exact column names and declared types, and read `PRAGMA foreign_key_list` for `ticket_meta` to check it targets `ticket` on the three columns with cascade. It should insert two tickets with the same host, purchase id and backend key and expect a constraint failure. With foreign keys on, deleting a ticket should remove its meta row. A round trip of a `LogMessage` through `LogMessageTable` save and `getUnsentMessages` would confirm that the log table's columns match what the repository reads.